The report classes, including MonthRow, are full of explicit casts that the generic types already make unnecessary. Examples are casting map lookups to MonthResult and iterator results to their element types. The compiler or IDE flags these as redundant, and they clutter the code. They should go, with no change in behaviour.

In MonthRow the calculation loops walk map.keySet() with TimeValueInterface keys and cast each map.get(key) to MonthResult before reading getMonthValue() or setting the calc value. The string builder loop does the same. The cast only compiles away cleanly if the map is declared with MonthResult as its value type, so I need to confirm that declaration before dropping it. If the map were raw or typed more loosely, removing the cast would break compilation rather than just tidy the code. Since v is already declared as MonthResult, the plain assignment works once the generics line up.

The same cleanup applies elsewhere. CalcDistribution has a MonthRow cast on a map lookup. The Karlsruhe and GMHamburg reports cast typed iterators, and the Remmers sheets wrap setMargin arguments in short and double casts. Those margin casts are probably redundant too, but that depends on the constant types matching the parameter types, which I still need to check. Behaviour must not change, so the existing calc and output results serve as the test. A clean compile without redundant-cast warnings is the check.